The activity screens that list the page buttons still wrap every findViewById lookup in an explicit (TextView) or (Button) cast. Lint flags these as redundant casts, and they clutter setup code that already repeats the same lookup many times. The comments next to them also talk about casting, which will be wrong once the casts are gone. I want the lookups in this activity, and in the sibling screens built the same way, to read cleanly with no redundant casts. Behaviour must not change: the same views, animations and page buttons as today.

In onCreate the activity looks up bT3, bT5, bT7 and bT9 as TextView for the later "down" animation. It then reuses one TextView variable, buttonCard_one, to start downamin on bT1, bT3, bT5, bT7 and bT9. Later it fills pageButton1 to pageButton11 from bT1 to bT11 as Button. Every one of these lookups carries an explicit cast, even though the declared type of the target already says what is wanted.

The casts are redundant because findViewById on the activity is probably the generic form that returns T extends View, with T inferred from the assignment target. I still need to check the compile SDK and appcompat version to confirm this, because without the generic signature, dropping the casts would not compile. If it is generic, assigning into a TextView or a Button field infers that type, and the compiler inserts the same checkcast it does now. So the fix is to delete the casts. I won't switch to view binding or a helper that loops over ids, even though the eleven near-identical pageButton lines invite it. That would change structure well beyond clearing the warning, and the repeated blocks in the sibling classes would need the same redesign.

The main thing to watch is that runtime behaviour stays the same. A ClassCastException is still thrown if a layout id is not a Button, just at the implicit cast rather than the explicit one. So the comments about Button extending TextView still hold. The one comment here that says the ids are "cast to Button" further down should become "as Button", because nothing is written as a cast any more. The remark that a view runs one animation at a time, and that the later down animation replaces downamin on the four views, is untouched and still true. A call such as findViewById(id).startAnimation(...) with no assignment infers View, which is fine because startAnimation is a View method. That is the pattern the EitihasoVugol screen uses.

The same pattern sits in Sadaron, EitihasoVugol and TolTip, and probably in other screens. I should clean those up together so the codebase is consistent. Where their comments say "casts", they need rewording too: "lookups" in EitihasoVugol and "assignments" in TolTip, keeping the note that the ids must be Buttons in the layout. I also need to check that none of these classes relies on a cast for overload resolution or for a raw View variable, since a missing target type would break inference there.

There is no new logic to test. The build should compile with no redundant-cast lint warnings in these files. A quick smoke check of each screen should show that bT1 still runs downamin, that bT3, bT5, bT7 and bT9 end on the down animation, and that each page button still opens its page. If there is an instrumentation test, asserting that the pageButton fields are non-null Button instances after onCreate would catch a layout type mismatch at the same point as before.